The script-facing game functions are hard to follow because many local names describe the wrong thing. The map-loading case labels its three flag arguments as fog, lighting and hide. The map-list helper is called as if it set map names, though it marks map flags and builds a message. The transition case calls its type a "level". The particle-effect setup uses numbered or misleading locals. Anyone maintaining the script bindings has to guess what each argument really means. I want the names to match what the values are, with scripts behaving exactly as before.

Today the LOAD_MAP case reads a map name, then a boolean, an integer and another boolean from args, plus an optional collision DataNode. It passes them in that order to World.createTerrain. The locals are named fog, lighting and hide. Those names probably don't match createTerrain's own parameters. Going by what the terrain actually does with them, they read as looping, a margin and wrapping. I still need to check createTerrain's signature to confirm those meanings before settling on them. Nothing about the order or the casts changes. Dropping the extra parentheses around ValueConverter.toLong(...).longValue() gives the same result, because the method call binds before the (int) cast.

ADD_MAPS delegates to a private static helper named setMapNames. The helper sets nothing. For each id in the DataNode it calls player.markFlag with that id. It looks up the map entry at mapId + 1 in the first child of the gameMapGroup script's result. It then appends the map's name after Game.getText(200). So the name should say that it adds a list of maps. I'll rename it to addMapList. Its locals also get clearer names: mapGroup becomes mapIds, root2 becomes maps, and the misspelled mapFalg becomes mapId. The early return of 0, when either the id list or the player is null, stays untouched. So does the one-based indexing with the +1 offset. Because the helper is private, the only caller to update should be the ADD_MAPS case. I'll search the project to make sure.

In SET_WIN_EFFECT, the byte read from the second argument is named level. It is really the transition type handed to ScreenTransition. The first argument is the ActionListener that receives pushScreen, so parent describes it better than al. The range check stays the same: the case breaks out if the value is below 0 or above 19.

The effect builder has the least helpful names. The SnowEffect case fills a byte array from the "actions" node and calls it skillId. It is a list of animation ids, so I'll call it anims. The Flicker, Shimmer and Pulse cases each use color1..3 and frequence1..3. Those become flickerColor, flickerFrequency and so on. Each case keeps its own locals, so the case blocks still don't collide. The data keys "color" and "frequence" must stay spelled as they are, because scripts supply them. Only the Java locals change.

Other classes are getting similar treatment at the same time. OptionMenu, for example, renames a constructor flag and a helper to match what they really do. So this is one consistent naming pass, not a behaviour fix. I won't touch control flow, casts or data keys. Then any regression would show up as a compile error rather than a silent change.

A test should check that behaviour is unchanged. Loading a map from script should still pass its second, third and fourth arguments to createTerrain in the same positions. ADD_MAPS should still mark every listed flag, return the same count, and produce the same text. SET_WIN_EFFECT with a value of 0, 19, -1 or 20 should push a transition only for the in-range values. Each effect type should still pick up "color" and "frequence" when present, and fall back to defaults when they are absent.